The post-generation edit screen in FenbeTixViewModel has three bugs. Its display analytics event reports the task id and prompt from state that has not been populated yet, instead of the values for the current task. The result route gets the online URL in place of the local image URL. Cancelling or failing with only one image leaves the list empty. Each should keep the correct data.

In the init path, the ViewModel reads taskId, prompt and the other navigation arguments from savedStateHandle. It then launches a coroutine that sends UiEvent.PostGenEditScreenDisplayed using viewModelState.taskId and viewModelState.prompt. That tracking runs before the ready state is set, so those fields probably still hold defaults. I'll pass the locally read taskId and prompt instead and rewrite the comment to say so. Waiting for the state update would change the ordering, which is not needed.

When building ArtworkResultRoute.FenbeTix, both onlineImageUrl and localImageUrl come from imageUrls.first().url. localImageUrl should read localUrl and keep the same "$[NOINFO]$" fallback. In the reset branch, imageUrls is always dropLast(1). With a single image that empties the list, yet completedFenbetix is already false in that case. So I'll drop the last item only when size > 1 and otherwise keep the list as it is. Tests should check that the analytics event carries the saved-state taskId and prompt. They should also check that the route's localImageUrl equals localUrl, and that a one-item list survives the reset while a two-item list loses its last entry.